Each Robolectric test class that needs the stub HTTP server carries its own copy of the same static start and stop methods around StubServer. Test classes should get the server's start and stop lifecycle from one shared place, so the per-class duplicate setup code goes away.

Right now AdTest, GridChannelTest and VerboseChannelTest each declare a @BeforeClass method that calls StubServer.start() and throws IOException, plus an @AfterClass method that calls StubServer.stop(). The same code is copied into every class. Each copy also has to import java.io.IOException just for that throws clause. I could pull the two methods into a common base class. A JUnit ExternalResource exposed as a @ClassRule is lighter than that, because these classes already use @RunWith(RobolectricTestRunner.class) and should not need to inherit just to get server setup. Each class then holds one public static final field, SERVER = StubServer.rule(). ExternalResource's after() also runs when a test fails, so stop still happens just as @AfterClass guaranteed.

StubServer needs a rule() method whose before() starts the server and whose after() stops it. before() is declared to throw Throwable, so the IOException from start() can pass straight through. Any other test classes that start the server the old way should probably move over as well; that still needs a look. The existing tests in each class should pass unchanged, which shows the server still comes up before they run.